The stats panel code in the menu is hard to follow because its local names say the wrong thing. `totalTime` holds the progress percentage, `statusStringId` holds minutes, and the game-wide `clearedLevels` is really the sum of the six level-best times in milliseconds. The border drawing and the stats method also carry locals that do nothing. I'd like the names to describe what each value holds and the dead locals to go, with rendering left exactly as it is. That way the next person touching the time or percent rows doesn't misread what gets drawn.

The stats-drawing method in MenuNavigator builds up to four rows. It fills `rowTypes` and a set of local values depending on `previousNode`, then switches on each row type to draw it. The names don't match the values. Rows of type 4 draw `totalTime`, which is assigned `GameUtil.progressPercent`, so it is a percentage and not a time. Time rows split milliseconds into `bestTimeSecondsRaw2` and `bestTimeMinutes`. The type-7 row uses `bestTimeSecondsRaw` for seconds and `statusStringId` for minutes, and both are derived from `GameUtil.clearedLevels`. The GameUtil comment already says that field is the sum of the level bests, kept at 0 while any level is incomplete. So "string id" and "cleared levels" are both misleading.

There are also locals that do nothing. As far as I can tell, `totalBonus`, `timeLimit`, `bestCount`, `percentValue` and `bestTimeSeconds` are declared and never read. In the border drawing, `wTmp` is set to `width` and then immediately overwritten with `width + 24`, and `dx_t` is declared and never used.

I plan to rename without restructuring. `totalTime` becomes `progress`. The single-time pair becomes `timeSeconds`/`timeMinutes`, the type-7 pair becomes `totalSeconds`/`totalMinutes`, and `wTmp` becomes `borderWidth`, declared once. On the GameUtil side, `clearedLevels` becomes `levelBestTotal` in the declaration, the computation and its comment. I considered a larger cleanup. The two nearly identical branches that fill the time from `GameUtil.bestTimes[previousCursor]` could be merged, and the repeated "ms to minutes and seconds" arithmetic could move into a helper. I'm leaving both alone. A pure rename is easy to review line by line and can't change which values end up on screen, and the duplicated branches may be worth a separate look later.

Edge cases are mostly about keeping initial values. `statusStringId` starts at -1, so `totalMinutes` keeps -1 rather than being tidied to 0. It is only read in the type-7 row, which is set in the same branch that assigns it, but I don't want to reason my way into a behavior change. `blinkStringId` and `labelStringId` really are string ids and keep their names. The leading-zero logic for seconds under 10 picks `totalSeconds` when the row type is 7 and `timeSeconds` otherwise. That conditional must keep pairing seconds with the matching minutes, because swapping one side would silently show a mismatched time.

Other references need checking. Anything else that reads `GameUtil.clearedLevels` has to move to `levelBestTotal`, and the compiler will point those out, but I still need to search the project for uses through saved data or other classes. While I'm doing field renames, LevelController's `groundY` is the same kind of problem: its doc comment describes camera look-ahead in 8.8 fixed point, added in the facing direction. It becomes `lookAhead` at the reset, the respawn `Camera.snapTo`, the per-frame `targetX` and the state cases that set it to 8960 or 0.

For testing, the menu and level-end screens should render identically before and after. Worth pinning down: a best time of 125000 ms still shows 2:05, with the leading zero. The progress row still shows `progressPercent`. The level-best total row shows 0:00 while any of the six `levelBest` entries is zero, and the proper sum once all are set. The camera look-ahead after respawn and during normal play should also be unchanged.